Radio buttons can only be built as a FrameLayout wrapper, so any other view, such as a checkbox-style emoji button on the share screen, cannot join a RadioControl group. Groups also cannot be set up so that a tap on the checked button unchecks it and leaves nothing selected. Any view should be able to act as a radio button, and a group should optionally allow "none selected".

Today MyRadioBn is a concrete FrameLayout. Its click handler checks the button when it is unchecked. When it is already checked, it just reports true to the listener again. setChecked only calls the listener when the button becomes checked, never when it becomes unchecked. RadioControl ignores bChecked and treats every report as a check. That design blocks two things. A view that already has a base class, like a checkbox-like emoji button, can't be a MyRadioBn. And a tap on the checked button can never clear the selection.

I'll turn MyRadioBn into an interface with getId, setCheckMode, setOnChangedListener, setChecked, isChecked and toggle, so any view can implement it. In check mode a tap toggles the button; otherwise a tap only checks it. Every change is reported to the listener. RadioControl gets a setCheckMode that records the mode and pushes it to every registered button. In check mode, an unchecked report clears checkedBn if it was that button, without notifying. Outside check mode the old behaviour stays, including re-notifying on a re-check. The existing FrameLayout-based users need new implementing classes, which I'll have to find and rewrite. A test should confirm that in check mode tapping the checked button leaves none checked, and that outside check mode a repeated tap still notifies.